Every Robolectric activity test repeats the same setup by hand: starting the backend, registering Picasso's content provider as a device would at launch, and writing an ANDROID_ID into secure settings. Several tests also copy a decor-view layout helper. The copies drift, and new tests can easily miss a step. That shared setup should live in one place that each test calls.

Today BusinessCardTest's setUp calls AppRun.startBackend(), then registers PicassoProvider through Robolectric.setupContentProvider, with a comment explaining that a device starts it from the library manifest. It then puts "card-owner-1" into Settings.Secure.ANDROID_ID directly. PortFolioMakerActivityTest, PhotoShootTest and SettingActivityTest repeat the same lines, and SettingActivityTest leaves out the comment. Some tests also measure and lay out the decor view at 1080 by 1920 by hand. The cause is simply that AppRun.startBackend() only starts the backend, so every test has to finish the job itself.

I am folding backend start plus Picasso provider into AppRun.startApp(), and the ANDROID_ID write into AppRun.deviceId(String). That way the "device always has an id" knowledge sits in one spot. A base test class would also work, but these tests already use AppRun statically, so helpers there fit best. The layout helper, external-storage and click helpers move into AppRun the same way, for the other tests. Once that is done, BusinessCardTest no longer needs the Settings import. The existing assertions should pass unchanged, because the behaviour is the same and only its location moves.